The detail and report screens configure their custom row views through a long run of Java-style setter calls: setTitle, setSubTitle, setDividerVisible, setCallAction and so on. Underlining is done by passing the text view into a helper along with the text. This reads poorly in Kotlin and differs from how the rest of the view code is written. Rows should be configured by assigning plain properties, and underlining should read as an action on the text view itself. Every row must keep showing exactly what it shows now, including null values, icon visibility and click callbacks.

Right now the header model binds each row with setter calls. The location row gets setTitle(report.districtName()) and setSubTitle(report.routeName). The company row also gets setDialIconVisible, setMessageIconVisible, and setCallAction and setMessageAction, which take trailing lambdas. The done-status row gets setSubTitleColor with a colour resource, setIcon with a drawable resource, and setDividerVisible. Underlining goes through applyUnderline(dateTimeView, ...), or applyUnderline(this, text.toString()) inside the category block. Kotlin probably can't use property syntax here because the row view exposes only setters, with no readable counterpart. So every call site pays the verbose form.

My plan is to make the row view expose real properties: title, subTitle, subTitleColor, icon, dividerVisible, dialIconVisible, messageIconVisible, callAction, messageAction and itemAction. The setter functions go away. applyUnderline becomes a call on the TextView receiver. I could keep both the setters and the properties, but that leaves two ways to do the same thing, and the call sites would drift. I could also give each row a single bind(data) method, but that is a much bigger redesign than this cleanup needs. setCustomMargin stays a function in ReportView, since it takes a dimension resource and isn't state you read back.

I have to keep the types faithful. Several subtitles are nullable: report.companyName(), report.company, report.instructionAssignor, and inbox values in the warning inbox header. So subTitle must accept null and render it the same way the old setter did. subTitleColor and icon take resource ids, not resolved colours or drawables. The action properties hold lambdas, and assigning one has to replace the previous listener. A recycled Epoxy row must not keep stacking callbacks. The callbacks still pass the raw, possibly null, call and message values, and the matching icon stays hidden whenever its value is null.

Order matters in a few places, and the new form keeps the statement order. penerimaTextView.dividerVisible reads warningTextView.visibility, so it stays after the done-status block. instructionTextView's divider reads penerimaTextView.visibility, so that block runs after the penerima row is configured. Inside with and apply blocks, bare names like title now resolve to the innermost receiver. I need to check that no local name in the enclosing scope, such as the context val, matches a row property, because a local would shadow the row's property. In the category block, applyUnderline(text.toString()) must resolve against the category TextView as the implicit receiver.

The same conversion has to reach every user of these views. That covers DetailWarningInboxHeaderView with its itemAction rows, DetailInspectionStatusView, and ReportView. It also covers DetailPeriodicHeaderView, where the progress view moves to progress and hasStroke properties and slkView uses the receiver form of applyUnderline. Any other module that still calls the removed setters will fail to compile, so the build finds the stragglers for me.

A test should pin down that assigning title and subTitle updates the displayed text, and that a null subtitle renders exactly as before. It should check that dividerVisible and the icon flags toggle visibility, and that subTitleColor and icon apply the given resources. The test should tap the dial and message icons and assert that the listener receives the raw values. It should rebind a row twice and confirm only the latest callback fires. It should check that the receiver form of applyUnderline produces the same underlined text as the old helper. Finally, a header test should confirm the penerima and instruction dividers still follow the visibility of the rows they depend on.